The photo gallery activity works, but its code is hard to read and maintain. Names are misleading or cryptic. The wallpaper flag reads as if the change already happened. The caption-update helper calls its parameters "images". A pictures folder path is called an "audio" path. Locals are single letters such as r, o, f and cl. API levels and the menu group are written as bare numbers, and some locals are assigned but never used. I want the file cleaned up so the intent is clear, with no change at all to what users see or to what analytics records.

Right now the activity keeps a `wallpaperChanged` boolean. It is set to true just before `WallpaperManager.setStream` and reset on `IOException`. `WallpaperChangeReceiver` then uses it to decide whether to show the success toast and clears it afterwards. The name suggests a change that has already happened. What the flag actually marks is a change this activity started that the broadcast has not yet confirmed. I'll rename it to `wallpaperChangePending` everywhere it is set, reset or read: both direct wallpaper paths, both catch blocks and the receiver. A partial rename would leave the receiver testing a different field, so every use has to move together.

`updatePhotoFragment` takes `showImages` and `animateImages`, but it only passes them to `setCaptionVisible`. Calling them `showCaptions` and `animate` matches what they do. In the save-to-pictures path, `oPathF` and `audioOutputPath` name a Pictures subfolder and its absolute path, so I'll call them `directory` and `directoryPath`. The single-letter locals also get real names: `r` in `getItem` and `getPhotoPath`, `o` and `f` in `instantiateItem`, `f` in the caption loop, `cl` for the dialog listener (including the `showPermissionRationale` parameter), and `e1` in the catch blocks. I'll also rename `photoFile`, which is really a file name, and `fileUri`, which holds a MediaStore URI in the set-as path.

The magic numbers can become named constants without any change in meaning. `SDK_INT >= 9` becomes `VERSION_CODES.GINGERBREAD`, `>= 8` becomes `FROYO`, and the menu group `0` becomes `Menu.NONE`, which is zero. `Menu` is probably already imported because `onCreateOptionsMenu` receives one, but I should confirm that.

Some code is dead. The `cat` locals are assigned from `getActivityTitleForAnalytics()` and never read. I considered deleting those lines entirely, but I don't know whether that method has side effects the analytics setup depends on. So I'll keep the calls and drop only the assignments, which leaves behaviour exactly as it is; the fallback branch already calls it bare. The `path` alias of `photoPath` in the fallback wallpaper branch adds nothing, so uses go straight to `photoPath`. The `baseUri` temporary in `getMediaStoreUri` can be inlined into `Uri.withAppendedPath`.

I need to watch for name collisions. In `instantiateItem`, the new local `fragment` must not shadow anything the adapter uses. `fragments` is the map and stays distinct, and the cast result is only used for the weak reference. In the caption loop an outer `fragment` variable already exists, which is why that local becomes `photoFragment` rather than `fragment`. The file also has an outer `fileUri` in the saving code further down. Renaming the set-as local to `mediaUri` avoids confusing the two, even though they sit in different methods.

Behaviour shouldn't change, so tests should pin down the existing contract. Setting the wallpaper from the app shows the success toast once when WALLPAPER_CHANGED arrives, and a second broadcast shows nothing. A wallpaper change from another app shows no toast. An `IOException` shows the failure toast and leaves no pending flag behind. Toggling captions updates the current page with animation and the other live pages without it. On SDK 9 and later the set-as chooser path is taken. The analytics events should still be tracked with the same category, action and path strings.